The live-class screen has two features with no test coverage. The first is the answer sheet that opens when the teacher starts a question. The second is saving a screenshot of the whiteboard. A change to either could go unnoticed. I want tests for both. For the sheet, the tests should check that it appears, that it prompts the student to pick an option if they try to submit with nothing chosen, and that it can be put away into its collapsed indicator. For the screenshot, they should check that saving reports success.

The existing LiveJobsTest drives a RenneLixActivity through an enter() helper and an idle() helper. It checks behaviour with Robolectric shadows, and ShadowAlertDialog is already imported. Neither the answer sheet nor saveScreenShot is exercised. The answer sheet is probably a plain Dialog rather than an AlertDialog, so I'll use ShadowDialog.getLatestDialog() to find it. Feedback to the student arrives as toasts, so ShadowToast.getTextOfLatestToast() is the natural assertion point. That means importing Dialog, ShadowDialog and ShadowToast.

For the first test, I trigger the sheet the way a real session would: a "Question" pubMsg through TKRoomManager with action "start", a quesID, two options and one right option. Then I idle so the main looper delivers it. I want to pin down three things. The sheet is showing. Pressing tk_answer_commit with no option chosen toasts tklive_answer_choose and does not submit. Pressing tk_answer_put_away hides the dialog and makes tkLivePutAwayDialog visible. Reading that field directly depends on it being reachable from the test package, which I still need to confirm.

For the screenshot test, saving needs image access. I grant READ_MEDIA_IMAGES on the application shadow before calling live.saveScreenShot(). I then idle, since the write may be posted, and assert that the latest toast is tklive_save_success. If the save path checks a different permission on the SDK level the test runs at, the grant may need adjusting. I'll check what saveScreenShot actually requests. No production code needs to change for either test.